The CV review feature uses an opaque name, JalveVex, for its core types: the status enum, the source enum, the flow interface, the tracker, the view model, the coordinator and the navigation argument names. Nobody can tell from the name what these types do. They should be renamed to plainly describe CV review across the feature. Behaviour, including parcelled status values, must not change.

In this section builder, addTitleSection takes a JalveVexStatus. Only NEED_REVIEW_CV_XP selects the plural "experiences to review" title and description, with the count filling both the quantity and the format argument of the title. Any other status falls back to the plain experiences title. The logic is sound. The problem is that the type name says nothing about CV review, so I rename it to CvReviewStatus and update the import and both comparisons here. I do it as a plain rename rather than adding a typealias, so the old name does not linger.

The same enum is used far beyond this file. The view model passes its status into addTitleSection, and WorkerExperienceReviewExperiencePage parcels cvStatus by constant name. That works only if the constant names, NEED_REVIEW_CV_XP and NEED_REVIEW_NO_CV among them, stay the same. Only the enum's type name changes, so saved parcels still resolve through valueOf. The navigation args that expose jalveVexStatus and jalveVexSource also have to change, along with the flow interface, the tracker and the event helper. Log strings and the app.jalvevex package can probably stay for now. A test should check that NEED_REVIEW_CV_XP still yields the plural title with the count, and that a status written to a parcel reads back as the same CvReviewStatus.